On the video tab there is no way to read a video game's comments without leaving the video. Tapping the comment action should open a sheet from the bottom of the main screen. It should show how many comments the game has and list the first page of them. From each row, users should be able to like a comment or reply to it. A like or reply the server accepts should appear in the row right away, without reloading the list. A refused like or reply should show the server's message. This keeps people watching the video instead of sending them to the game's detail page.

Right now the main activity hosts the four tabs and runs the chain of start-up pop-ups: app pop, new-user coupons, then the old-user-back reward. It does nothing for the video tab's comments. The video tab needs somewhere to open the comment list for a `VideoItemBean`. The comment row holder, `MainNewCommentItemHolder`, is built from the activity, so I expect it calls back into the activity for likes and replies. I still need to check how the video fragment and that holder reach these entry points, so their calls match what I add here.

The main activity makes sense as the host. It is typed to `MainViewModel`, but the comment endpoints (`getCommentListData`, `setCommentLike`, `setCommentReply`) live on `GameViewModel`. I could add pass-throughs to `MainViewModel`, but that duplicates the game calls. Instead I get a `GameViewModel` lazily through `ViewModelProvider` with the `AndroidViewModelFactory`, scoped to this activity. It is created only the first time a sheet opens.

The sheet is a `CustomDialog` built on `BottomSheetCommentBinding`. It is full width, wraps its content in height, and sits at the bottom. Its recycler uses a `BaseRecyclerAdapter` that registers `CommentInfoVo.DataBean` against the holder, with pull-to-refresh turned off. The header shows the video's `comment_count`, using 0 when it is null, followed by the "tiaopinglun" string. The close button dismisses the sheet. I load page 1 with 20 items. I only replace the adapter's contents when the response exists, is OK and has data, so a failed load leaves the list empty instead of crashing. If the bean or its game id is null, I return before building anything.

For likes and replies, I could simply reload the list after the server accepts. That costs a request and probably resets the scroll, so instead I change the row's bean in place and notify the adapter. For a like, I set `me_like` to 1 and add one to `like_count`, but only when the bean's cid matches the one sent. If the server refuses the like, I toast the server's message. For a reply, the clicked view is disabled in `onBefore` and re-enabled in `onAfter`, which stops double sends. On success I dismiss the input dialog if it is still showing and toast "huifuchenggong". If the user is logged in, I build a `ReplyInfoVo` with a `CommunityInfoVo` filled from `UserInfoModel` (uid, nickname, icon). I put it at the front of the reply list, creating the list if it is null, and raise `reply_count` by one. A null response returns early, and a refused one toasts the message.

One quirk: the adapter is kept in a field, so the callbacks use whichever sheet was opened last. That is probably fine because only one sheet is visible at a time. The notify calls are guarded against a null adapter in case a callback arrives before any sheet exists. The main class comment also needs a sentence saying the video tab's comment sheet lives here.

A test should check that opening with a null game or game id does nothing, and that a null count shows 0. An accepted like should raise the count by exactly one and mark the row liked. A refused like should leave the row unchanged and show the message. An accepted reply should appear first in that comment's replies with the current user's name, and the count should go up by one. The send view should be disabled only while the request is in flight.